The notification center screen has fallen out of step with its view contract. NotificationCenterView.ViewState now has different field names and typed LceState values. Its View interface now requires the screen to expose user intents as observables: refresh, invitation actions and marking, message and update-required actions, mark-all and mark-single read, removal, and cancel removal. The controller still uses the old fields, the old event sending and the old scope name, so it no longer builds. It should match the new contract and keep the same behaviour for refresh, retry, back navigation, invitation progress, error messages and the undo snackbar.

Today the controller's render reads fields that the view state no longer has: state, invitationCheckState, dialogModel, url, openInChrome and error. The data class now exposes notificationsState, invitationState, markedInvitation, urlToOpen, inChrome, removedNotificationId, openedInvitation and contentLoaded. Click handlers call events.send with symbolic events such as Back, RefreshData, RetryFetch and CancelRemoval. The presenter is built from scope. The list renderer takes an untyped LceStateGeneric and casts data to List or Iterable, with suppressed unchecked warnings. The invitation error path casts errorMessage to String and calls show. All of this has to move to the new API, and the sibling controllers are moving the same way, using events.accept with integer codes and filterEvents and filterMapByIndex.

Most of the work is mechanical. I rename the fields in render and keep the diff-by-field logic exactly as it is. The first render draws everything. Later renders call a method only when its field changed, and the link reopens only when urlToOpen or inChrome changes. In the render helpers the typed LceState lets me use isContent, requireContent, content and isLoading, so the casts and the "must always be a list" hazard go away. For the invitation error I call showErrorMessage only when error?.message is non-null, instead of casting a possibly-null message.

There is one real behaviour point in render. renderNotificationList and renderNotifications read stateHolder, for contentLoaded, notificationsState and openedInvitation, rather than the state passed in. render itself never assigns stateHolder. I still need to check whether anything else does, but either way those helpers would see a stale state. So I assign stateHolder = viewState right after taking previousState and before anything is drawn. The diff still compares against previousState, while the helpers see the state being drawn. This keeps the existing reliance on renderNotificationList running before renderNotifications on the first render. Since dispatcher.controller is now nullable, I use !! on it. A render before the dispatcher is wired should fail loudly rather than silently do nothing.

For the intents I override each property of the View interface from the shared events relay. Refresh, mark-all, mark-read and cancel-removal get small private codes in a companion object. The list's own codes, 1001, 1002, 2002, 2003 and 3003, are the ones NotificationsEpoxyController emits; I should double-check that they match exactly. onInvitationMarkIntent maps the emitted notification through toInvitationNotification().invitation. The toolbar back button calls router.popCurrentController() directly instead of routing an event through the presenter. Pull-to-refresh and the error view's retry button both send REFRESH, so retry and refresh share one intent. The LceStateRenderer's fourth argument now receives the ErrorView, so I set the button listener there. Its state selector falls back to LceStateGeneric.idle() when notificationsState is null.

Outside this file, the presenter has to subscribe to these intents and produce the renamed state, and scope-related code moves to screenScope. The Router from the scope comes back untyped, so I cast it to Router<SparRoute, RouteContext>. That cast is unchecked and relies on the binding being the app router. The dialog's findViewById calls get !! so a missing id fails at the call rather than later.

Tests should cover several things. A second render with an equal urlToOpen and inChrome must not reopen the link, and an equal removedNotificationId must not show another snackbar. The list stays visible during a reload once contentLoaded is true, and the empty placeholder appears only for empty content. The invitation row shows progress only for the openedInvitation id while invitationState is loading. Each intent observable must emit for its matching code and not for the others.